When writing the avatar bytes to a temporary file fails, the error is only logged. The caller still gets a file back and uploads it, which can be empty or partial. A failed write should stop the upload instead of sending a broken avatar.

Right now getFileFromBytes in UCAvatarImpl opens a FileOutputStream, wraps it in a BufferedOutputStream and writes the bytes. It catches FileNotFoundException and IOException, logs each with Log.e, and carries on, so the method still returns the File. Its javadoc says as much: errors are logged and not rethrown. The caller has no way to tell that the write failed and goes on to upload whatever is on disk. I also want an explicit flush after the write, so buffered data reaches the file inside the try and a flush failure lands in the same catch. As it stands, the flush happens only when the finally block closes the stream.

I keep the logging and rethrow each exception wrapped in IllegalStateException. That needs no checked-exception change to the signature or to callers, and the finally block still closes the streams. I update the javadoc to say errors are rethrown unchecked. Callers should probably be checked to see whether they catch this and report the failure. A test should make the write fail, for example through an unwritable path, and then check that the exception propagates and nothing is uploaded.